A phone file in the app's album folder whose name carries no date, such as a photo renamed "holiday.JPG", should not break the date-grouped album. It should simply be left out, and the dated photos should appear under their correct date headers as before.

The album groups phone files by a date read from the file name. Names like 20240103080000_000200A.JPG produce rows under headers such as "# 2024-01-03", newest first. A file the user or another app puts in the same media-store folder with a free-form name has no date to read. It probably either makes the parsing fail for the whole list or ends up under a meaningless header. I want the listing to skip any name it cannot parse. I prefer that to a fallback such as the file's modified time or an "unknown" group, because the headers and their order come from the name and the rest of the album, selection and deletion probably assume that. The loading code that builds the rows still needs a look to find where the parse happens.

The test writes a small "holiday.JPG" into the cache and copies it into the media store under the app-name folder with MyFileUtil.copyToMediaStore. It then opens the album and waits for exactly four rows. It asserts the list matches the two dated photos and their two headers, so the undated file adds no row and no header, and the existing order is unchanged.